The mailbox detail screen and the other detail screens build their tag-bound UI through the older builder call. We want every screen on the single extended builder, so the older call can eventually be retired. Each screen should keep filling its views and handling URL events exactly as it does today.

In onCreate, SqMailboxInfoActivity calls CtActEnvHelper.createCtTagUI(this, new HashMap, viewUrlExecEvent) so the views exist with no data. It then sets middle_title to "信箱详情". Later, bindDetail calls createCtTagUI again with the detail map so the named views pick up its fields. After that it reads "消息类别" to pick the mailbox type. I will move both calls to createCtTagUIEx. The data map and viewUrlExecEvent pass through unchanged, and the new extra second argument gets null. Null probably means "use the default", which should make the result match the old call. I still need to check how createCtTagUIEx handles null before relying on that.

I prefer this to adding a local wrapper, because the same swap is going into SqAlarmRecordInfoActivity, SqQuestionDetailActivity (which passes a null listener) and SqAppointDetailActivity. Keeping those call sites identical makes the old builder easier to drop later. A test should pin down several things. After a load, the bound views show the map's fields. The title survives the initial build. URL exec events still reach viewUrlExecEvent. The category mapping ("16" to "1", "17" to "2") behaves as it did before.